The international payment-method presenter doesn't read clearly, and it is drifting away from the rest of the app. Its reactive chains go through imports and calls with unclear one-letter names (n, y, v, c, k.a.r.a). Its logging uses Logger.Default.log. Its registration calls (setPresenter, attachView) no longer match the contract the other presenters are moving to. Please bring it in line with the named RxJava API, the shared debug logger and the updated view/presenter method names, so that it compiles with its neighbours and can be maintained. The screen's behaviour must not change.

Right now every network call in this presenter follows the same pattern. It starts from a service method such as getTransactionInfo, getTransactionMethod, putCheckInternationalWallet, getAutoDebitInfo or putTransactionMethod. Then it chains .n(k.a.l.b.a.a()), .y(a.a()) and .v(next, error, complete), and stores the result in a field typed b. release() calls disposable?.c(). Judging by the arguments, n is where results are observed on the main thread, y is where the work is subscribed on an IO scheduler, and v is the three-callback subscribe. Nobody can tell that from the names alone, though, and it is the only reason this file looks different from the others.

The other presenters are being moved over in the same pass. LocalDetailPresenter, RecipientPresenter and RegisterSecondSelectPresenterImpl now use observeOn, subscribeOn, subscribe and dispose. They log through Logger.debug and register with view.onItem(this). RegisterSecondSelectPresenterImpl also renames attachView to onResult. If this presenter keeps the old names, it will no longer match the view and presenter contracts those files now rely on. So I'll do the same mechanical translation here. The init block calls this.view.onItem(this), the override becomes onResult(view), and each chain uses AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and subscribe with the same three lambdas. release() becomes disposable?.dispose(). Every Logger.Default.log call becomes Logger.debug with the message text unchanged.

For the field type I'll import io.reactivex.disposables.Disposable as b. That keeps the declaration `private var disposable: b?` valid and is the smallest edit. RecipientPresenter does the same thing, so the aliasing stays consistent. Renaming the field type to Disposable everywhere would read better, but it means touching more lines for no change in behaviour. I'll reference AndroidSchedulers by its fully qualified name inline, matching how the old code named its scheduler inline, and add only the Schedulers import.

Ordering needs care. In putTransactionMethod's chain the old code put y before n, while every other chain puts n first. I'll keep each chain in its existing order, so that one ends up with subscribeOn before observeOn. In RxJava, where subscribeOn sits doesn't change which thread the upstream subscribes on. observeOn still moves the callbacks to the main thread either way, so keeping the order only keeps this translation faithful. The callback bodies stay the same, including the ErrorHandler calls, LoadingDialog.dismissDialog, and the state most onNext callbacks store for their onComplete. The lambdas and completion logic are carried over as they are, so the screen behaves exactly as before.

Some things outside this file have to line up, and I still need to check each one. The InternationalMethodView interface must declare onItem instead of setPresenter. The presenter contract must declare onResult instead of attachView. Logger must expose a debug function that takes a string, and the other files already call Logger.debug. io.reactivex.android must also be on the classpath. Any caller that invoked attachView on this presenter probably needs updating too.

For tests, I'd build the presenter with a fake service and swap the RxJava schedulers for trampoline ones. I want to pin down four things. Construction registers the presenter through view.onItem. onResult replaces the view and calls onStart2. A successful getTransactionInfo stream ends in showTransactionInfo with the emitted value. And loadSummary with a methods list of exactly ["WALLET"] takes the wallet-only branch. I'd also check that release disposes the most recent subscription, and that an error from putCheckInternationalWallet reaches ErrorHandler.showErrorMessage.